Dragging an app out of an open folder to Uninstall does not work the way it does from the home pages. Outside edit mode, the app should bring down the drop-target bar drawn over the open folder, and the bar should be the one to receive the drop. Dropping the app on Uninstall should ask for confirmation. If the user cancels, the app stays in its folder at its place. If the user confirms, it is uninstalled and leaves the folder. No leftover drag view should remain either way. The test for uninstalling from the home should cover this path as well.

A long press on a pages icon goes through Launcher's long-click path. That path builds the DragOptions, shows the icon's popup menu outside edit mode, sets up the hat views (the drop-target bar) before the drag, and then calls beginDragShared with the options. Folder's own drag start calls pickPressedIcon and beginDragShared(view, this) without options. So the folder drag skips the menu and the bar setup. The open folder fills the window and sits in the drag layer after the bar, so even a bar that did come down would be drawn under it. The folder's drop targets would also be asked first.

I want to share the logic rather than copy it. I'll pull the menu-and-options part of the Launcher long-click into a public showMenuForPressedIcon and call it from Folder before the drag. Folder then calls setupHatViews(false) and a new HatDropTargetBar.bringAboveOpenViews. That method calls bringToFront and removes and re-adds the Delete and Share targets in the DragController. The idea is that they are asked before the folder's targets; I still need to check the order in which the controller queries its targets. The other way would be to reorder the folder instead, but that would affect every folder drag.

On drop completion, a successful drop on DeleteDropTarget for an app (mItemType 0) would currently fall into the "went elsewhere" branch and leave the folder at once. That makes a cancel impossible to undo. Instead I'll put the app back at the empty cell, hidden, as the pages do while asking. Uninstalling then removes it, and a cancel shows it again. To do that I'll split the reinsertion out of dragFailed into putAtEmptyCell, which returns the view. dragFailed keeps its animateViewIntoPosition.

The test opens Tools by tapping its icon and drags Calculator from cell (0,0) to Uninstall. It checks that the dialog text reads Uninstall "Calculator"? and cancels. It then asserts the folder label still lists Calculator, Files and Recorder, and that no drag view is left. It repeats the drag and confirms, then asserts REMOVED holds both music and calculator2, the folder lists only Files and Recorder, and no drag view remains.